The public profile screen misbehaves after the system recreates it, for example after rotation or process restore. It rebuilds its state from the creation arguments rather than what it saved. It can crash when a post update event arrives before the post list exists. It should restore cleanly and handle such events safely.

Today onCreate always calls setStateInfo(getArguments()), so whatever the fragment wrote into its saved bundle is ignored on recreation and it starts over from the original arguments. I'll pass savedInstanceState when it is non-null and fall back to the arguments otherwise. That assumes the saved bundle carries the same keys setStateInfo reads. I still need to check that onSaveInstanceState writes all of them, so a restore doesn't come up with missing values.

The sticky PostEvent subscriber calls this.adapter.updatePost for every event other than CREATED and DELETED, without checking that adapter is non-null. A sticky event can be delivered as soon as the fragment registers, which is probably before the adapter is built, so it throws a NullPointerException. I'll guard on adapter being non-null. Setting the adapter on the recycler also moves inside the block that creates the adapter, so it is only attached when one was just made.

Tests should recreate the fragment and check the restored state, and post a sticky edit event before the adapter exists to confirm it doesn't crash.